The recharge record screen posts to a full server address typed directly into its request, and other screens do the same with different hosts. Endpoints should come from one shared place so the server can be changed in one spot and screens never drift apart.

Right now RechargeRecordActivity builds its paging request, with page_index, page_size 10 and multipart, against a literal absolute URL pointing at the ChargeOrder/GetPage path. Other activities do the same, and their hard-coded hosts differ from each other, which is probably wrong. The charge config and buy calls in the recharge screen, for example, point at yet another host. Switching environments means hunting through every screen.

I'll replace the literal with a constant from the shared APIUrl class in the net package, RECHARGE_RECORD, and import it. I'd rather use a named endpoint than concatenate BASE_URL with the path inline, because that keeps paths in one file too. Only the URL source changes. The params and callback stay the same. I still need to check that APIUrl defines RECHARGE_RECORD with the same ChargeOrder/GetPage path. A quick check should confirm the request goes to BASE_URL plus that path.